The performance startup path is still wired to the Firebase core app (FirebaseApp, StartupTime). It should run against our own core app layer instead, so performance setup no longer depends on the Firebase core classes. The ordering and behaviour at app start should stay as they are.

Today PerformanceInitCallback.onAppStart reads PerformanceComponent.logger so the class is initialized. It then takes FirebaseApp.getInstance() and calls app.get(PerformanceComponent.class), and that lookup creates the component. The comment says the deleted-app check comes before the lookup. With FirebaseApp that check probably happens inside get(). CoreApp is the replacement, and I plan to go through its components registry directly, casting the result to PerformanceComponent. That means I have to call checkNotDeleted() myself, before the lookup, to keep the order the comment describes. I'd rather not add a get() wrapper on CoreApp for this single caller.

PerformanceInitializer moves at the same time. Its constructor takes CoreApp and StartTimestamp, checks that the app is not deleted, and reads applicationContext as a field. A test should confirm that a deleted app fails before any component is created, and that onAppStart still creates PerformanceComponent through the registry.